The recharge options in the wallet list format their prices differently from the recharge result screen, which runs its amounts through the shared price formatter. A shopper may see a figure on a tile that does not match the confirmation. Prices on both screens should read the same.

Today WalletAdapter sets each product's price label with PriceFormatter.format(product.getAmount(), "#0.##元"), applying its own pattern. RechargeResultFragment already builds its text with FormatUtils.formatPrice and a literal 元 suffix. The new coupon detail screen does the same, with a ¥ prefix. So the wallet tile is the odd one out. I'll switch it to String.format("%s元", FormatUtils.formatPrice(...)) so the unit conversion and decimal handling come from one place. Keeping a local pattern would let the two screens drift apart again.

The amount == 0 branch stays as is and still shows "自定义". Only the formatted branch changes. The PriceFormatter import in this adapter is replaced by FormatUtils. PriceChooseDialog still calls PriceFormatter.toYuan, so that probably needs a look later. A test should pin down that a given product amount renders on the tile as the same string the result screen would print for that amount.